The inpainting helper is hard to read and maintain. Logging, HTTP multipart building, the Retrofit call and the seek-bar listener are all referenced through short, unclear names such as `a.a`, `g.a0`, `b0.c_2`, `d_2`, `i_2` and `j.d_2`. Nobody can tell at a glance which library or type is involved.

I want this file to refer to the logging, HTTP, REST-client and seek-bar APIs by their real, descriptive names, in the same way as the network and view-model code. It should behave the same at runtime: the same log messages, the same multipart upload and the same brush-size handling.

Today this helper builds and sends the inpainting request and manages the brush-size seek bar and progress dialog, but every external dependency goes through an opaque name. Logging goes through `a.a`, `a.b` and `a.c`, and in the seek-bar callbacks through the fully qualified `l.a.a.a`. The mask upload uses `b0.c_2.b(...)`, `f0.g(...)` and `a0.g("image/png")`. The request is typed as `j.d_2<h0>`. The two brush listeners are anonymous `d_2` instances whose callback takes an `i_2`. None of that says what it is, so reviewing or changing the request code means guessing.

The network client, the service interface and the motion-3D view model are being moved to the real names in the same pass. I want this file to match them, so the mapping has to be the same everywhere. `g.a0` becomes `MediaType`, `b0.c_2` becomes `MultipartBody.Part`, `f0` becomes `RequestBody` and `h0` becomes `ResponseBody`. `j.d_2` becomes `retrofit2.Call`. The seek-bar pair becomes `OnSeekChangeListener` and `SeekParams` from the warkiz widget package.

For logging, I map the calls to Timber the same way the other files do. `a.a` becomes `Timber.d`, `a.c(e)` becomes `Timber.e(e)`, and `a.b` becomes `Timber.e`, which is also what `l.a.a.b` becomes in the request callback code. That means the two `remoteModel__` and `inpainting request` lines log through `Timber.e`. I am keeping the level that call site already had rather than re-judging it here. I also drop the `l.a.a` import and replace the inline `l.a.a.a` calls, so the file has a single logging style.

I considered adding a small local logging wrapper or keeping the old names as aliases. I chose not to. Using the library types directly is what the sibling files do, and an extra indirection would just be another layer to learn. I am also deliberately leaving member names alone. The listener overrides stay `B` and `k`, `seekParams.b` stays, and so do `MultipartBody.Part.b`, `RequestBody.g`, `MediaType.g`, `call.s()` and `call.g0(...)`. Renaming those depends on what the types in this build actually expose, and it would widen the change. Whether they line up with the library's public method names still needs a look.

The edge cases are about keeping behaviour identical. The unchecked cast of `createCall(...)` to the call type stays. The early return with "Image was not uploaded" when the image id is null or empty must still happen before any call is created. A failed mask compress is still only logged, and the code then carries on with whatever `maskArray` holds. The `Supplier<MaskView>` listener variant must get the same type changes as the direct `MaskView` one. `createResponseCallback` in the request class must now return the `retrofit2.Callback<ResponseBody>` type that `g0` expects. The remote model's `createCall` must accept a `MultipartBody.Part`.

A test should pin down that the multipart part is named "file", carries the filename "filename" and uses the media type "image/png". An empty or null image id should reach `onFailure` with that message and should not enqueue a call. Both brush listeners should draw the circle only while the mask is empty and clear the canvas after the delay. Beyond that, the main check is that the project compiles against the real libraries with no leftover references to the old short names.